The catalog pages test in CatalogPagesTest changes global static state: it swaps in its own installed-addons preferences and may change the foreground profile id. It never puts them back, so later tests can see stale addons or the wrong profile. The test should leave both exactly as it found them.

The test starts a local HttpServer, points AppHelpers2.installedPrefs at a Robolectric "addons" SharedPreferences and loads the manifest. Its finally block only stops the server and calls ContentLoader2.reset(). The installedPrefs reference stays pointed at the test's store, and whatever the test wrote there stays too. ForegroundId.profileId is a static that this code path probably changes, and it is never restored either. Since these are statics, the leftovers carry into whichever test runs next in the same JVM, which makes results depend on test order.

I will take snapshots of installedPrefs and profileId before the try block. In finally I will clear the test's prefs with a synchronous commit, then put back both originals. I clear before reassigning so the wipe hits the test's store and not the saved original. A reset-all helper on AppHelpers2 would be tidier, but restoring only the fields this test touches keeps the change local.